When one side of a Conqueror's Clash dies or despawns while the clash is still running, the clash just stops: no outcome is announced and players get no "STALEMATE" message. A vanished combatant should end the clash in a reported stalemate, with the summoned clash entities cleaned up afterwards.

In ConquerorsClashHandler's tick loop, the branch commented "One of the entities is dead/despawned" only calls cleanupSummonedEntities and sets clash.isActive to false and clash.resolved to true. It never runs the resolution path, so no result messages go out. I'll call resolveClash before the cleanup so the normal reporting runs. I still need to check that resolveClash reports a stalemate when one side is gone, and that nothing it does is undone by the cleanup or the flags set right after. There is a second issue: both handlers run delayed cleanup inside a java.util.Timer task, which means entities are removed off the server thread. Wrapping that call in server.execute moves it onto the server thread. Simply dropping the Timer would lose the configured delay.

The test starts a fight, checks that z is not yet pinned (ticksUntilPinned is above zero), removes z mid-clash, and ticks once. It then asserts that a message containing "STALEMATE" appears, printing the messages on failure. Afterwards it discards any leftover entities tagged ump_clash_bolt within 30 blocks, so they don't leak into later tests.